The gallery task code gets the analytics list name by passing a garment's analytics into a free-standing `getListName` call. The rest of the codebase is moving to extension-style helpers on the analytics and garment types, and this file should match. The list name sent for impressions and for opening garment detail must not change.

In this file, `sendListAnalytic` and `createSelectItemTask` each get the list name by calling `getListName(...)` with the first garment's analytics. For `sendListAnalytic` that is `newGarments[0]`; for `createSelectItemTask` it is `galleryState.deliveredGarmentsSoFar[0]`. Other files now import `com.pelmebex.core.analytic.domain.getListName` and call it as `garment.analytics.getListName()`, so the receiver form is what the codebase uses. Probably the old call shape no longer fits, or it is simply inconsistent. I switch both call sites to `analytics.getListName()`.

The value should come out the same, since it is still taken from the first garment only. `sendListAnalytic` still skips empty lists, so no event is sent for them. The detail-destination path still indexes `[0]` directly, so it relies on the delivered list being non-empty, exactly as before. This file's imports still need a check to confirm the extension is imported. Existing tests that assert the list name in impression events and in the open-detail destination should pass unchanged.